The serializer for ScoreCellDto does not line up with the kotlinx.serialization API. Several imports point at packages outside kotlinx.serialization, and the encoder is called through the unclear names `r` and `B`. `B` takes only the descriptor, so the "write this default?" decision cannot depend on which field is being written. I want ScoreCellDto to compile against the real library and serialize studentId, columnId, value and absent correctly, matching the sibling DTOs that are being brought in line.

Today the serialize method opens a structure and writes studentId and columnId through `composite.r(index, value, descriptor)`. For the nullable `value` and the `absent` flag, it asks `composite.B(descriptor)` whether defaults must still be written. `value` goes out only if that answer is true or it is non-null. `absent` goes out only if the answer is true or it is true. The problem is that `B` gets no element index, so it cannot answer per element. Both `r` and `B` also come from a CompositeEncoder imported from a bare `encoding` package, not from kotlinx.serialization.encoding.

I'll point CompositeEncoder, CompositeDecoder, UnknownFieldException, BooleanSerializer, DoubleSerializer and GeneratedSerializer at their kotlinx.serialization packages. Then I'll call the library methods by their real signatures: `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`. The indices are 2 for `value` and 3 for `absent`. I'm not writing my own default-skipping logic or swapping in a different check. The conditional shape is already right, and the only missing piece is the index. Some imports in this file still use non-kotlinx packages (EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor, KSerializable). I'm leaving them alone for now, but they probably need a look. The same fix is going into ScoreColumnDto, TakePastAttemptDto and VerificationColumnDto, and the deserialize side here probably deserves a check too.

A test should round-trip a cell with a null value and absent false. With encodeDefaults off, it should check that only studentId and columnId appear in the output. With encodeDefaults on, all four fields should appear. A non-null value or absent true must always be emitted.